The data-binding classes for message views and activities identify the "vm" variable by the hard-coded number 118 and treat field 0 as "everything changed". If the generated id table is renumbered, for example when a new bindable name is added, these bindings quietly stop accepting or refreshing their view model. The ids should follow the project's generated binding ids.

Right now MessageViewNormalIncomingBinding compares variableId against the literal 118 in setVariable, passes 118 to notifyPropertyChanged in setVm, and in onChangeVm only marks mDirtyFlags when fieldId equals 0. The comments even describe 118 as the vm id shared by its includes. That number is only correct for as long as the BR id table happens to assign 118 to vm. Any renumbering leaves setVariable returning false for the real vm id and notifies listeners on the wrong property, which is hard to spot. The fix is to import com.dradarix.horcrux.BR and use BR.vm and BR._all. I'm not adding local constants because they would just move the magic number elsewhere.

The same literals appear in other bindings: ActivityStarsBinding, ActivityChannelMembersBinding, ActivityMembersBinding, ActivityInviteBinding, ActivityMentionListBinding, and the bubble content normal and image bindings. All of them need the same change so the includes stay consistent. The comments that quote 118 or 0 will be stale afterwards and probably should be updated. A test should pin two things. setVariable(BR.vm, vm) should return true and bind the view model. An unrelated id should return false.